In the notification click handler, the values read from the "key_notify_type" and "notify_content_id" extras are held in variables named as if they were a request type and request ID. This misleads anyone reading or changing the click logging and reporting. The names should match what the values actually are, and behaviour should stay the same.

When a notification is clicked, this activity cancels the notification. It then reads the "key_notify_type" and "notify_content_id" extras, each defaulting to 0, along with "notify_title". It logs all three, starts the launch intent with FLAG_ACTIVITY_NEW_TASK, and passes the values to reportNotificationClick before calling finish. The locals are called requestType and requestId, but nothing here is a request. They are the notification type and the content ID. That mismatch makes the log line and the report call harder to follow.

I'm only renaming the locals to notifyType and contentId. The extra keys, the log text, the argument order to reportNotificationClick, and the order of launching, reporting and finishing all stay as they are. I'm leaving reportNotificationClick's own parameter names for a separate look, so this stays a local rename with no behaviour change. A test would only confirm that the same extras still reach reportNotificationClick.